Incoming messages always report their push switch as "on", even when the sender marked them silent. Red-packet messages go out with an unknown type code. The app needs to honour a sender's push choice, and the receiving side needs to recognise red packets.

Today the Converter reads qMessageHint.pushswitch into a local boolean and then ignores it, hard-coding setPushSwitch("on"). As a result, every received message claims push is enabled. The fix is to map the boolean to the two push-switch values on BaseMessage, on or off. In the outgoing type mapping, REDBAG has no case, so it falls through to default and becomes 0 (UNKNOWN). I will give it 14, the next code after SIGHT's 13. The notice conversion also sets groupId from String.valueOf(qNotice.gid) before the gid > 0 check, which stamps "0" onto notices that have no group. I will drop that unconditional assignment and let the guarded branch handle group notices, though what that branch sets still needs a look.

Tests should cover three things. A received message with pushswitch false must come out with the off value. A REDBAG sent to a peer must arrive with messageType 14. A message that has no hint at all probably keeps whatever default BaseMessage already has, and that is worth confirming.